In the real-name verification list, an entry with no name or no ID number can show another entry's name or ID when rows are recycled during scrolling. Rows whose data is empty should show an empty field, not leftover text, so users never see details that belong to someone else.

Right now `bind` in `SmrzListAdapter` sets `tv_smrzname` and `tv_smrzidno` only when `getRealName()` or `getIdCardNo()` is non-empty. The comment even says an empty value leaves the view showing whatever it already had. Because the view holder is reused across positions, that leftover text is probably from a different item. This is the classic recycled-view bug: every bind path has to write every field it owns.

The fix is to add an else branch to each check that sets the text to an empty string. I'll also update the comment so it says empty values clear the view. I'm choosing an empty string over a placeholder like "—" because nothing in the code suggests a placeholder is wanted. I'm not changing the click-listener code in `bind`. A test should bind a holder to an item with a name and ID, rebind it to an item with empty or null values, and check that both text views end up empty.